The RecyclerView adapters use unclear parameter names, such as a bare `i` for the view type in onCreateViewHolder and for the row position in onBindViewHolder. Rename them to say what they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In ImportantContactsAdapter, onCreateViewHolder takes a parameter named `i` that is really the view type. onBindViewHolder uses another `i` as the row index, reading `items.get(i).getDeptDesc()` for the department text before starting the slide_in_left animation on the card. The name gives no hint of what the value means. I rename the first to `viewType` and the second to `position`, matching RecyclerView's own terms, and update the single use of the index in the bind method. Inflation, the text set, and the animation on every bind all stay as they are.

The other adapters have the same pattern, so I rename them all at once. ENewsAdapter, EngineeringAdapter, ImportantDetailsAdapter and the category adapters get the same renames. Where an anonymous listener captures the index, the parameter stays `final` so the capture still compiles. Since nothing changes at runtime, the existing tests should pass as they are. A check that binding still shows the right item's text at each position covers it.